In the cart tab, deleting an item makes the row below it move up. After that, editing the count on the moved-up row misbehaves. Typing a new number, or tapping minus, does not change that item's quantity on the server the way it should. The row probably still carries text watchers and click behaviour from its earlier bind. Typing a count into a row and then tapping minus should update exactly that row's item, both after a delete and after recycling. That keeps the cart quantities the user sees in line with what the server stores.

Today CartGoodsAdapter attaches the minus click listener only when the bean's count is above 1. A recycled row whose new item has a count of 1 therefore keeps the minus listener from its previous bind, and that listener still points at the old item. The adapter also adds a new TextWatcher to numberET on every bind without taking the old one off. A recycled field can therefore end up with several watchers. A typed count can then reach stale watchers, and the force-to-1 setText for a zero re-enters the watcher so the listener fires twice. I plan to set the minus listener on every bind and let the existing number > 1 check stop the count from going below 1. I will keep the current watcher on the holder, remove it before attaching the new one, and detach the watcher around the zero-to-1 setText. I will also guard parseInt against a NumberFormatException and just return on input that does not parse. Setting the listener unconditionally is simpler than clearing it in an else branch, and it cannot leave a stale path behind.

The scenario I care about is the delete-then-shift one, so the test reproduces it directly. Here that adapter is the one I take to back mall_cart_recyclerview in MallActivity's cart tab. The test puts two SKUs in the cart of user 1001, 10020 with 1 and 10030 with 2, and then logs in as that user. It deletes the first row through the close_fl button and the confirmation dialog, then waits until the server holds one item.

Next it focuses number_et on the row now at position 0 and types 3, and waits for the server count to become 3. It then taps minus_fl and expects 2. The existing addToCart helper hardcodes user 1000, so I will add an overload that takes the user and keep the old signature delegating to it with 1000, so existing tests are unaffected.